The same login helper is copied into several test classes: ActivityMainHomeTest, CircleTestCase and PayTestCase. Each copy sets a server-side token and then logs the app in. Any test extending the shared base should be able to log a user in without writing its own copy, so the copies cannot drift apart.

ActivityMainHomeTest has a private static login(uid). It sets a "token"+uid on the AppServer user record, calls UserUntil.Login with the Robolectric application, and then calls setToken with the same token. CircleTestCase and PayTestCase each declare a protected static helper with the same body. All three classes extend AppTestCase. The cause is plain duplication: no shared place offers it. I'm moving a single protected static login into AppTestCase and deleting the three copies. I'm not making one of the intermediate bases the owner, because ActivityMainHomeTest doesn't extend either of them. I'm keeping the doc comment that maps uids 1–3 to 张三, 李四 and 王五.

Once the copies are gone, the imports that only login used (UserUntil and RuntimeEnvironment, where nothing else uses them) need to go from the three subclasses. The helper in AppTestCase refers to UserUntil by its full name, so AppTestCase needs no new UserUntil import. Calls to login(...) then resolve through inheritance with the same signature, so no call sites change. No new test is needed. The existing home, circle and pay tests that log in should keep passing and confirm the behaviour is unchanged.